The weight goal progress callback no longer fits the progress data object it fills. That object now uses general names for the current, start and change values, the goal's objective and the slider bounds, rather than weight-specific names. The goal enum is now called GoalObjective throughout. Until the callback uses the same names, the code does not build. Update the callback to the current names without changing what it computes. The keep-weight window, the lose/gain percentage and the "no entry" values must stay exactly as they are, because the goal screens rely on them.

This callback receives the latest weight entry, or nothing, and fills the shared progress data before passing it to `callback.onSuccess`. Right now it reads and writes `currentWeight`, `startWeight`, `goalType`, `weightChange`, `sliderStart` and `sliderEnd`. The holder now uses general names: `currentValue`, `startValue`, `objective`, `changeValue`, `minPercent` and `maxPercent`. This looks like part of a wider naming pass. Other callbacks are moving from `GoalKind` to `GoalObjective`, and the factory on it is now `getGoalObjectiveFromWeightChange`. So the need is consistency and a build that compiles, not a change in behaviour.

I could keep the old field names as aliases on the holder. That would leave two names for one value and let the weight-specific wording creep back into code that is meant to be generic. A straight rename at each use is smaller and leaves nothing stale. I also leave the arithmetic exactly as it is. In the keep-weight branch, a drift of up to 1 still counts as no change. The window is still `Math.round(12.5F)` ticks wide, with each tick worth 0.16, centred on 50 plus the offset. When it hits 0 or 100 it is shifted, not shrunk.

One oddity stays as it is. The lose/gain branch compares the current value with `this.goal.getStartValue()` and uses the goal's start and target for the range, while the absolute change is measured against the holder's start value. I keep that mixed sourcing. This work only renames fields, and changing where the start comes from would be a separate decision.

The edge cases are the ones the code already handles. The window clamps to 0 through `totalRange` when `minTick` goes below 0, and to `100 - totalRange` through 100 when `maxTick` goes above 100. The lose/gain percentage is clamped to between 0 and 100. When the weight has moved past the start in the wrong direction, both bounds are 0. When there is no weight entry, the current and change values become -1 and both bounds become 0. Each of these branches has to write to the renamed fields. If I miss one, the build fails, or an old field is still set somewhere while the UI reads the new one.

Beyond this file, I still need to check every other reader and writer of the progress data: the views that draw the slider and show the change, and the code that sets the start value and objective before this callback runs. The neighbouring files are already switching to `GoalObjective` and to the renamed row-state and binder methods. Anything that still refers to the old names will show up as a compile error, which makes the sweep easy to verify.

A test should fix the outputs. Start 80, target 70 and current 76 should give `maxPercent` 60 and `minPercent` 0. For a keep-weight goal 1.6 above the start, the window should be 54 to 66 and the change should be the raw drift. A drift of 1 or less should give a change of 0. Windows near either edge should come out as 0 to 13 or 87 to 100. A gain goal below its start should give 0 and 0. A missing entry should give -1, -1, 0 and 0.